ImageViewAware still depends on an image-size model and error logger from another package. It should use the Universal Image Loader ImageSize and logging utility instead, so the view wrapper and its interface share one size type. Callers then read image width through getWidth(), not a field.

Right now ImageViewAware imports ImageSize from com.imaging.loader.core.model and reports exceptions through ErrorLogger from com.c.a.util. getImageSize() returns ImageSize.fromImageView(localImageView) when the weakly held view is still alive, and null otherwise. The view-aware interface is also moving to com.nostra13.universalimageloader.core.assist.ImageSize. If this class keeps the old import, its return type will no longer match that interface. So I switch the imports to the nostra13 ImageSize and to L, and log with L.e(localException) inside the catch block.

The nostra13 ImageSize probably has no fromImageView factory. So I build the result from this class's own getWidth() and getHeight(), which already handle layout params and any reflection fallback. Because of that, the reported size follows the same rules as the width and height accessors, including the checkActualViewSize behaviour. The null return for a collected view stays as it is. The test needs updating to read getImageSize().getWidth() and assert 120, matching aware.getWidth(). Other users of the old ImageSize's public width field still need a look.